Our Robolectric UI tests each set up the song catalogue the same way and each carry their own copy of a row-tapping helper. AllListsTest, LikeListTest, SongSheetDetailTest, MusicListTest, SearchTest and others all start the host, build an InitLoader, push its ConfData into AppConf, and then idle until the config appears. Each also has a private tap(AbsListView, String). The copies are nearly identical. I want both pieces to exist once in the shared test host so the tests stay short and cannot drift apart. Every existing test must behave exactly as it does today.

Right now each test's load() or playlist() calls Host.start() and sets up NetworkManager. It then creates an InitLoader with a feedback listener that calls AppConf.getInstance().setConfData(app, (ConfData) data, d -> d.initPlayListData(app)). It calls doLoad() and waits with Host.idleUntil until getConfData() is non-null. Each test also defines tap(). That helper walks the list's children, finds the first child whose Host.texts contains the target, and calls performItemClick with getFirstVisiblePosition() + i. If nothing matches, it throws an AssertionError that lists the visible texts. MusicListTest's version only differs by using a local variable for the row.

The duplication is the whole problem. The tests already find views, read texts and wait through Host, so the cleanest fix is to put a catalogue-loading method and a tapRow(AbsListView, String) on Host. Each test then calls Host.catalogue() where it used to call Host.start(), and calls Host.tapRow in place of its own tap. A base test class would be the other option, but these tests share nothing else and already use Host statically, so a static helper fits better.

Once the loader lines are gone, the imports of InitLoader and ConfData go unused in AllListsTest and the other tests; ConfData stays in LikeListTest because its load() still returns it. In SearchTest the AppConf import also goes, and in MusicListTest the View import goes. The NetworkManager.getInstance().init(app) call stays in each test after Host.catalogue(). Host.catalogue() therefore has to do whatever start() did, run the InitLoader and wait for the config. It should not take over the network init unless I also remove it from the tests, and I'm leaving those calls in place. I still need to check that calling init twice would not hurt in case I move it later. The tests not listed here probably need the same edit.

Host.tapRow has to keep the current semantics. It only searches visible children, uses getFirstVisiblePosition() + i as the position, picks the first match, and fails with the same kind of message. The existing assertions already pin this behaviour down. Examples are "Golden Hour" becoming the current loading song, the history tap putting "zzz" into the search field, and "Night Drive" opening SongSheetLikeDetailActivity. If all of these still pass, the refactor is faithful.